The online-users card screen no longer builds. Its card adapter now exposes the list of users as a Kotlin property, but this fragment still reads and replaces that list through Java-style getter and setter calls, so compilation fails. I want the fragment to read and assign the adapter's list in the way the adapter now offers. Behaviour must not change: like and skip, opening a chat or the add-friend dialog, and the paginate and reload diffing should all work as they do today. The app cannot be built or shipped until this compiles.

Today the fragment reaches the adapter's user list in two ways. It reads it with getSpots() and indexes it by manager.topPosition. It replaces it with setSpots(list). Reads happen in the dislike handler, the chat handler and the like handler. The replace happens in paginate and reload, next to a DiffUtil calculation. The adapter's list is probably a Kotlin var now, and Kotlin code cannot call a Kotlin property through its generated accessor names. That is why these calls stop compiling. The same cleanup seems to be happening across the module, for example versionData.isForce replacing setForce and isForce() elsewhere.

The fix is to use property syntax everywhere: adapter.spots to read the list and adapter.spots = list to replace it. I could instead add explicit getSpots and setSpots functions to the adapter so that no call site changes. That would clash with the property's own JVM accessor names, though, and it would keep two ways of doing the same thing. Editing the call sites is simpler and matches what the other files are doing.

The behaviour around each call site has to stay exactly as it is. Every indexed read is still guarded by adapter.itemCount > 0 && manager.topPosition < adapter.itemCount. Once all cards are swiped, topPosition equals itemCount, so the guard keeps the index in range. I leave that condition alone. The chat path also keeps its branching. If the contact list has no key for the user, the add dialog opens. If the key exists but the entry is null, or its contact is not 3, the chat opens directly. Among existing entries, only one with contact equal to 3 goes to ImAddChatDialog. The userId?.let wrappers around the like and dislike presenter calls stay too, so a null userId still sends nothing.

In paginate and reload the order matters. The old list is captured and the diff is calculated before the new list is assigned. The updates are dispatched after the assignment, so the adapter already holds the list the notifications describe. Property assignment keeps that order. One thing still needs a look in the adapter: old is a reference to the adapter's current list. The diff stays correct only if the setter replaces that reference rather than clearing and refilling the same ArrayList in place. If it copied in place, old and list could become the same contents after the diff is computed. The calculation happens before the assignment here, so it should be fine either way, but I want to confirm the setter's body.

Other places probably still use the old accessor style on this adapter, such as UserCardActivity or other users of CardStackAdapter. Those need a search so the module builds as a whole. The presenter's getUserLikeOperation and getUserDislikeOperation take two Strings, and the fragment passes DemoHelper's currentUser and the unwrapped userId, so those calls should type-check as they are.

A test should pin down the following. The fragment compiles. Swiping left or right calls the dislike or like operation with the top card's userId. No call is made once topPosition reaches itemCount. The chat button chooses between ChatActivity and the add dialog by the contact rules above. Paginate and reload leave the adapter holding the new list, with itemCount matching it after the diff is dispatched.